The subscription plan model that this view model imports under the name PlanItem has been renamed, so the current import no longer resolves and the subscription screen fails to build. It needs to compile against the renamed model while its plan-handling code keeps working unchanged.

This view model, which imports BaseViewModel, NetworkResult and the subscription response types, refers to subscription plans as PlanItem throughout. It currently imports PlanItem from the subscription model package. That class has been renamed to SubscriptionPlanItem, probably to avoid a clash with another PlanItem elsewhere in the project, so the old import is now broken.

I could rename every PlanItem reference in this file, but an import alias keeps the change to one line. Every existing use of PlanItem keeps working and the file's logic stays untouched. The drawback is that the alias hides the real class name from anyone reading the body, which I accept for now. Plans and SubscriptionPlanResponse probably still declare their item fields with the renamed type, and those call sites still need a look. There is no behaviour to test; building the module and running any existing tests for the subscription flow is enough.